In the "My worlds" list, a world that has no latest question, for example one I just created that has no riffstream yet, shows only the default placeholder instead of its own picture. The world's image is loaded only when a latest question exists. Every row should show the world's real picture whether or not a question has been asked. Otherwise new worlds look broken or anonymous in the list until someone posts in them.

In the adapter's bind for a world row, the code sets the name, user count and riff count. It then branches on latestQuestion. When latestQuestion is null, it hides questionContainer and does nothing else. Both Picasso loads sit in the else branch: the Cloudinary thumbnail into worldImage and the asker's profile picture into askerImage. The comment there even says the world image is skipped for such worlds. So a world without a question keeps whatever drawable the layout or a recycled holder left behind. With view recycling, that could probably be another world's picture, not just the placeholder.

The world image depends only on imageFile, not on the question. So I'm moving the url generation and the worldImage load above the null check, where they run for every row. The askerImage load stays in the else branch, since it needs latestQuestion.askedBy.id and its view is hidden anyway when there is no question. I'm keeping the same transformation (100x100 thumb, max radius), header and placeholder/error drawables, so rows with a question behave exactly as before. I'm also trimming the comment so it no longer describes the skipped load.

The test should create a world with a real uploaded image but no question, open the My worlds tab, and wait until that row's ivWorldProfileImage holds the loaded bitmap. Checking that the drawable's intrinsic width matches the uploaded image, not the placeholder, does this. The existing assertions on the joined world, which has a question, should still pass.